Two launcher test classes each keep a private copy of the same horizontal drag gesture, and the copies already differ: one takes a y position and a duration, the other fixes y at 500 and spreads its moves over 500 ms. Any fix to how a swipe is sent has to be made twice and may drift further apart. I want one shared swipe for launcher tests, so page-turning tests everywhere drive the workspace the same way.

In this test class, swipe(fromX, toX, y, duration) sends an ACTION_DOWN, ten evenly spaced ACTION_MOVE events whose timestamps step by duration/10, an ACTION_UP at toX, and then calls the local idle(). HomeSettingsReturnTest has its own swipe(fromX, toX) doing the same thing with y fixed at 500 and moves 50 ms apart, ending at 500 ms. The two differ only in how they take their parameters, so they are one helper in two shapes.

LauncherHost is already the shared static helper that both test classes use for setup, so I'll put a static swipe(launcher, fromX, toX, y, duration) there with the fuller signature from this class. It takes the Launcher explicitly because it no longer has the test's field. It can't call either class's private idle(), so it idles the main looper for two seconds. Whether that matches what the local idle() did needs a check, since the page settle and the indicator update have to be finished before the asserts run. The HomeSettingsReturnTest calls pass y = 500 and duration = 500. With those values the helper produces the same timestamps as the old 50 ms step, so that class keeps its behaviour. Its now-unused SystemClock and MotionEvent imports can go.

In this class, the tap helper keeps its own dispatching and its call to idle(), so only swipe moves. The existing asserts already pin down the behaviour. A slow 500 ms drag from 900 to 200 lands on page 1 with the scroll and the indicator following. A 40 ms flick from 600 to 480 turns the page by speed alone. In the other class, looping and the wrap from the last page to the first are covered. All of these should pass unchanged against the shared helper.